On the vehicle report screen, a failed or errored statistics request clears the mileage and fuel-cost charts, but the fuel-per-km page keeps showing the previous month's numbers as if they were current. All three pages should go empty together. The monthly statistics request also still sends the user id and reads from the old application accessor, while the server and the rest of the app now work from the session token. The screen should also compile against the chart and pager libraries' real public method and type names, and its one-decimal rounding should be reachable from tests.

The activity keeps three chart datasets, mileDataset, fuelCostDataset and fuelPerKmDataset, and getDataset hands one to each pager page. "Mile" and "FuelCost" map to their own fields. Every other key, null included, returns the per-km dataset. On a good response with rows, all three are rebuilt from scratch. In uiFailure and uiError, only mileDataset and fuelCostDataset are set to null before the adapter is told to refresh. So the per-km page goes on drawing whatever the last good response left there. That is the stale chart users see, and the fix is to null fuelPerKmDataset in both handlers as well. The javadoc on getDataset already says callers must handle a null result, so the page code should already cope with a null per-km dataset.

I am keeping the explicit field assignments in each handler rather than pulling them into a shared reset helper. The two handlers are short and identical in shape, and matching the existing style keeps the change easy to read. The previous ranges (mileRange and the others) stay untouched on failure, as they do on an empty list today. Only the datasets are cleared.

The statistics request builds its post body with MyApplication.getInstance().userId and vehicleId. Other screens now pass MyApplication.getDataManager().token and take vehicleId from the data manager too. So getVehicleStatisticalDataString should get the token as its first argument. The fromTime and endTime from DateUtils, and the 0 argument, stay as they are. I still need to check that PackagePostData's parameter is really meant to be the token now, and not just named userId.

Much of this file calls library types and methods by short names whose meaning is unclear: org.achartengine.b.b, org.achartengine.b.c, and vPager.a, b() and c(). I am writing them as the libraries' public API. That means XYMultipleSeriesDataset and XYSeries for the chart model, vPager.setAdapter, getCurrentItem and getAdapter, and indicator.setViewPager and setOnPageChangeListener. This includes the return type of getDataset and the comment that explains the label choice by current page: 0 shows fuel cost, 1 shows mileage, anything else shows the average. The calls that add a series to a dataset (mileDataset.a and its two siblings) are not in this batch. Whether that method name resolves against the dataset type still needs a look. Callers of getDataset probably declare the old type too, so the pager adapter or page fragments likely need the same type change.

roundOneDecimal becomes package-private instead of private, so a test in the same package can call it directly. It stays an instance method; making it static is not needed for that. Its behaviour does not change. new BigDecimal(double) takes the exact binary value and rounds half up to one place.

Tests should check that uiFailure and uiError each leave all three datasets null, and that getDataset returns null for "Mile", "FuelCost", and any other key afterwards. They should also check the examples in the javadoc: 12.25 rounds to 12.3 and 3.14 to 3.1. A test that the statistics post body carries the data manager's token rather than the user id would guard the request change. Where feasible, a test should check that the statistics label follows getCurrentItem for pages 0, 1 and 2.